The listener classes in the audio player screen reach four private members of AudioplayerActivity (the load-result handler, the info-dialog field writer, the pending-request clear and the playlist UI refresh) through static forwarding methods with opaque names like access$3300 and access$5500. Call sites read as meaningless numbers, and anyone renaming or moving those members has to keep the forwarders in sync. The listeners should call these members directly by their real names, with behaviour unchanged.

Right now handleLoadResult, applyTrackInfo, clearPendingRequest and updateUi are private. AudioplayerActivity therefore exposes four static methods, access$3300, access$5100, access$5300 and access$5500, each taking the activity and forwarding to one of them. The comment above them says only that they are the listeners' names for those members. The load listeners pass their item and result through access$3300. The track-info listeners and Runnables clear the pending request, refresh the UI and write the info fields through the other three.

The simplest fix is to make the four methods package-private and delete the forwarders. Moving the logic into the listeners would spread the dialog and playlist handling across several small classes. Keeping the forwarders under readable names would still leave one extra hop per call. Package-private access is probably enough because the listener classes look like they sit in the same package, named AudioplayerActivity$16 through $19. I still need to confirm that for all of them before I make the methods package-private. Each listener call site then swaps its forwarder for a direct call. The order of calls must stay exactly as it is. In the DialogListener paths, updateUi runs after the updated flag is set and just before showDialog(2). In the Runnable paths it runs right after clearPendingRequest. One comment in $17 mentions access$5100 by name and needs updating.

No logic changes, so a test should check the existing behaviour. A failed load still shows the toast. An item with no source still opens dialog 2 with the title and the description or URL filled in from the item and the other fields emptied. The pending request is null afterwards. The adapter reflects the current playlist, or an empty list when there is no playlist.